The byte-assembly and CRC-append code in HexCodec uses opaque local names such as bt1, bt2 and crc2. Someone reading the frame-building logic cannot tell what each buffer holds without tracing every arraycopy. Rename these locals so their role is obvious, such as the enlarged buffer, the single new byte and the two CRC bytes. Output must stay byte-for-byte identical.

In the loop that turns each non-null hex argument into a byte, the code allocates an array one element longer than bt. It wraps the parsed byte bm in a one-element array and copies both into the longer array, then reassigns bt. The names bt1 and bt2 say nothing about which is the grown buffer and which is the single byte. Further down, the CRC is split into a two-byte array, low byte at index 0 and high byte at index 1, and concatenated onto bt. That array is called crc2, which reads like "a second CRC" rather than "the CRC bytes". I'll rename them grown, single and crcBytes.

I'm deliberately not restructuring anything. Growing the array one byte per argument is quadratic, and a ByteArrayOutputStream or a pre-sized array would be cleaner. But either would change more than readability and deserves its own review. The rename touches only local variables, so no callers or other files need changes. The existing behaviour stays as it is: null arguments are skipped, the (byte) cast keeps the low 8 bits, and the CRC is appended low byte first. A test should pin the exact output for the example frame, including the trailing 84 0A, so the rename is provably behaviour-neutral.